The detail screen for whole-outsourcing projects is hard to read where it builds its request and handles the reply. The request object is declared as the general base type and then cast back to the concrete type just to set the project id. The response callback names its parameters `header` and `flag`, even though they carry the response body and the request URL. Please clean this up so the code says what it does, with no change in behaviour.

Today the activity creates a `WholeOutRequestData` but holds it in a `BaseRequestData` variable. It then casts it back to call `setId(id)` before passing `model.getParams()` to `presenter.submit`. The cast can't fail, but it is noise, and it is the only reason the `BaseRequestData` import exists. I'll declare the variable as `WholeOutRequestData`, call `setId` directly, and drop the import. This assumes `getParams()` is reachable on the concrete type, which it should be through inheritance. The call to `submit` with the same endpoint stays as it is.

In `setHeader`, the first argument is parsed as JSON into `WholeDetailData`. On a `JsonSyntaxException` it is parsed into `BaseMessageModel`, and if that also fails there is a further fallback for non-JSON replies. So the first argument is clearly the response body. I'm renaming it to `response`, and the second to `url`, which is probably what the caller passes. That second name is worth checking against the presenter's callback contract. Renaming the parameters of an overridden interface method doesn't affect callers, so nothing else needs to change. The interface method itself should probably keep its name, because renaming it would ripple through every implementer. Both `fromJson` calls need to use the new name. The parsing logic, the `getCode() == 200` check and the toast on error all stay the same. A quick check that a 200 reply still fills the detail view and an error reply still shows the error toast covers it.